The custom views in the app's own package, starting with the sunrise/sunset arc view and also the sector life-index view, the rain drop and the view-pager tab strip, look up their styleable attributes, colors and drawables through separate resource-holder classes in other packages. Those holders are split across several namespaces and don't match the app's own resources, so attribute indices, default colors and the sun/moon icons may point at the wrong entries or not resolve. These views should read their attributes, default colors and bitmaps straight from the app's own generated resources, so the declared XML attributes and assets are what actually take effect.

Right now `SunAnimationView.initAttributes` pulls everything through three helper classes: `StyleableAttributes.SunAnimationView` for the TypedArray and its indices (color, secondaryColor, radius, marginTop, strokeWidth, isDay), `ColorRes.defaultColor` for the fallback color, and `DrawableRes.sunDrawable` / `DrawableRes.moonDrawable` for the bitmap. None of these is the app's own R class. The neighbouring views do the same thing, and some import from other packages. `MyViewPagerTab` uses an `app.sdk.core.res` pair, and `AdBannerView` uses upper-case names such as `ADBANNERVIEW_SITE_ID`. So there is no single source of truth. A styleable index only means something relative to the array it was generated with, and copies kept elsewhere can drift from the declare-styleable the app actually ships.

The cause is the indirection itself, so I want to remove it, not repair the holders. The generated `com.belvelor.xingkong.R` already exposes `R.styleable.SunAnimationView` and its `_color`, `_secondaryColor`, `_radius`, `_marginTop`, `_strokeWidth` and `_isDay` indices, plus `R.color.defaultColor` and the drawables. I could keep the holder classes and point their fields at R. That would leave the extra layer in place and the naming mismatches with it. Importing R directly is simpler, and the compiler checks it. I'll apply the same substitution in `SectorLifeIndexView`, `RainDrop`, `MyViewPagerTab` and `AdBannerView`. For `AdBannerView` that means the generated names `R.styleable.AdBannerView` and `AdBannerView_siteId`, and its `AppContext` import moves to `app.core.base`. The attrs.xml entries need a look to confirm those names exist exactly as spelled. The same goes for drawables named `sunDrawable`, `moonDrawable` and `rainDropDrawable`, since resource names with capitals are unusual and must match the files.

The behaviour inside `initAttributes` stays as it is. `radius` is read as an integer with a default already in pixels and then converted from dp again. `offset` comes from the marginTop attribute with a default of 30 dp. `marginTop` is fixed at 20 dp. `strokeWidth` goes through `dpToPx` after `getDimension`. `isDay` defaults to true and chooses sun or moon. The bitmap is still scaled to a 30 dp square. I'm only changing where the identifiers come from.

Edge cases to watch: if the declare-styleable attribute order differs from what the old holders assumed, values could shift. Reading through R makes that consistent by construction. A missing attribute now fails at compile time instead of at runtime. Once the last user of each old holder class is gone, those classes should probably be checked for other callers before anyone deletes them.

A test should inflate `SunAnimationView` from XML with explicit color, radius, marginTop and isDay values. It should check that those values are read. It should also check that `isDay=false` gives the moon bitmap and that omitting attributes falls back to `defaultColor`. The same inflation check is worth doing for the other converted views.